The test methods in MessageJobsTest carry short code prefixes such as d1, d2, d3 and m1 through m8 in front of otherwise descriptive names. The other job test classes use the same kind of codes: a1–a9 in AffairsJobsTest, c1–c6 in ShipperJobsTest, and section banners like "B1 B2 B3" in CarrierJobsTest. The codes mean nothing to a reader, and they clutter test reports. Some are even duplicated, such as the three c1 methods. Each test should be named only by the behaviour it checks, so that a failing name alone says what broke.

Right now every @Test method in MessageJobsTest starts with an opaque tag. There are d1CategoriesShowTheirLastMessageAndCountAndATapOpensOneAndClearsItsCount, d2RemindersTurnOff..., d3NearbyAlerts..., and then m1 through m8 for system messages, friend requests, appointed goods, waybill, car-order, VIP, port and friend-profile messages. The rest of each name already describes the behaviour in plain words. The tag adds nothing a reader can use. It looks like a reference to some outside numbering that does not live in the code.

The other job test classes have the same problem. AffairsJobsTest uses a1 through a9. ShipperJobsTest uses c1 through c6, gives three tests the prefix c1 and two the prefix c3, and carries a "C1–C9" banner comment. CarrierJobsTest has banner comments grouping tests as B1 B2 B3, B4 B5 B6 and B7 B8 B9, while its method names are already plain. So the codes are neither unique nor complete, and they mislead more than they help. Because they are a convention across several classes, I want to drop them everywhere in one go, not just in this file.

The fix is simply to strip the prefix and lower-case the first letter of what remains. For example, m2AFriendRequestIsAccepted... becomes aFriendRequestIsAccepted..., and d3NearbyAlerts... becomes nearbyAlerts.... I considered keeping the ordering by another means, such as a sort annotation. But nothing in the test bodies suggests they rely on running in prefix order. Each one logs in fresh through Session.logIn and builds its own activity or server state. If some hidden ordering did matter, these tests would already be fragile, so that needs a quick look rather than a new mechanism. Renaming is the least invasive way to meet the readability goal.

There are a few edge cases to watch. After stripping, names must stay unique within each class. In ShipperJobsTest the three c1 methods become publishAFullLoadGoodsSource, publishAPartLoadOnlyToAChosenFriend and publishACustomLoad, which are all distinct. The two c3 methods become seeTheBids... and republishAGoodsSource..., also distinct. In MessageJobsTest none of the renamed methods collide. I also need to check whether any build script, CI filter or documentation selects tests by these old names or prefixes. The bodies stay the same, and so do the "---- jobs" separator and the helper methods. Where a banner only named codes, I remove the banner comment.

The remaining work is the same mechanical rename in the AffairsJobsTest and ShipperJobsTest methods and the banner removal in CarrierJobsTest and ShipperJobsTest. Probably a few other job test files follow the same scheme, so I should search the test tree for method names matching a lower-case letter plus digit followed by an upper-case letter. Anything that references these methods by name, such as a run configuration, would need updating too.

No new test is required, since behaviour does not change. The check is that the full test suite still compiles and every test still runs and passes under its new name, with the same count as before. That confirms no method was dropped or merged by a name clash and no hidden ordering was broken.